When a book-level panel has nothing updated, asking for its updated metadata falls through and returns the user-level updates, which mixes scopes. A book request, and a default request that finds no default updates, should return only book-level updates or nothing. The lookup should also not fail when no book panel metadata exists.

The switch on panelLevel relies on fall-through. The DEFAULT_PANEL case returns default updates if defaultPanelMeta is initialised and updated, and otherwise drops into BOOK_PANEL. BOOK_PANEL then checks bookPanelMeta and, with nothing to return, drops into USER_PANEL, so a book request can come back with user-level updates. The existing comment even describes this as intended, but user changes should not show up as book changes. BOOK_PANEL also dereferences bookPanelMeta without a null check, unlike USER_PANEL's check on userPanelMeta, so the lookup can fail if no book panel metadata is set.

I keep the DEFAULT-to-BOOK fall-through and stop it at BOOK_PANEL by returning null there. I add a null guard on bookPanelMeta and rewrite the comment to match. USER_PANEL itself stays the same, still skipping the isInit check. Callers that relied on user updates coming through a book or default request probably need a look. Tests should cover these cases: a book request with only user updates returns null; a default request with no default or book updates returns null; and a null bookPanelMeta does not throw.